The model classes use inconsistent naming. In RDOilChange the static column list is called mAllColumns, as though it were an instance field, while the filter class already uses allColumns for the same kind of array. This makes the code harder to read and search. I want the name brought in line with the project's conventions, with no change in behaviour, as part of a wider naming cleanup.

In RDOilChange, the static array mAllColumns lists the columns of the changes table: _id, vehicleId, date, miles_hours, filterId, oilId, oilVolume, oilVolumeUnit, notes, nextChangeDate and nextChangeMilesHours. The vehicle query passes it as the column argument, and the cursor loop reads values by index in that same order. The m prefix normally marks instance members, so a static array that carries it is misleading. The filter class names its equivalent allColumns. I'll rename the field to allColumns to match. This is a pure rename: the contents and order of the array stay the same, so the cursor index mapping and the ContentValues keys are unaffected.

The field is private, so every reference is inside this file. I'll update its declaration, its use in the vehicle query, and the two comments that mention it by name: one says the ContentValues keys must match the column list, the other ties the cursor indexes from 0 to 10 to the array's order. A compile check is the main safeguard. Any existing round-trip test that saves an oil change and reads it back by vehicle id should still pass unchanged. That test would also catch any accidental reordering of the array.